This click listener refers to dialog and fragment types under names that do not line up with the project's ActionBar classes: ActionBarDialog for the parent fragment, AlertDialog$Builder for the builder, and AlertDialogBase for the dialog itself. Sibling runnable and dispatcher classes use the same names. As a result the listener is probably hard or impossible to build against the real ActionBar package. It should use the project's own fragment and alert dialog types and keep every click behaving exactly as it does now, so that it builds cleanly and stays consistent with the rest of the UI code.

The listener switches on a case number and casts its target object per case. Case 4 takes the parent fragment from a FragmentLauncher. Case 17 takes the fragment from a SettingsFragment. Case 19 passes a fragment into a new ChatDialog. Case 28 reads the fragment's parent layout and calls closeCurrentFragment on it. All of these store the fragment in a local typed ActionBarDialog, imported from org.telegram.ui.ActionBar. The confirm-dialog branch builds a warning through AlertDialog$Builder and reads builder.params as an AlertDialogBase. It then sets title and message on it directly. The dollar-sign name is unclear. A nested builder would normally be imported through its outer class and written with a dot, and AlertDialogBase is used without any import at all.

The cause is naming, not logic. Every use here treats these values as an ordinary fragment: getParentLayout, passing one to a dialog constructor, reading parentFragment and fragment. The dialog values are used as a plain alert dialog with a nested Builder. So I want the locals typed as BaseFragment. I want the alert dialog imported as AlertDialog and the builder written as AlertDialog.Builder, with params typed as AlertDialog. I am keeping the existing local variable names, such as actionBarDialog, actionBarDialog2 and alertDialogBase. Renaming them would add noise without changing anything.

I could bridge the gap another way, by keeping the odd names and adding an adapter or alias type. That would spread a second vocabulary through the code, and the sibling classes already need the same correction. TaggedRunnable, ResultDispatcher and CallbackDispatcher get the same swap. TaggedRunnable writes AlertDialog fully qualified, probably because a different AlertDialog is visible there. In this file I import it directly, so I still need to check that nothing else named AlertDialog is in scope here. The field declarations these locals read from are another thing to check: parentFragment, fragment, settingsFragment.fragment, chatFragment.parentFragment and the ReactionStyle fragment. Any of those still declared with the old type would break the assignment. ChatDialog's constructor and ProxyInputFragment's presentation also need to accept a BaseFragment.

The behaviour has to stay identical. Case 17 builds its dialog only when both the fragment and the activity are non-null. Case 28 closes only when the fragment and its parent layout exist, and it keeps the cast to ActionBarLayout. The warning dialog still takes its title from R.string.Warning and its message from ShowSenderNameWarning formatted with the user name. It still uses the overlay view set through setView. None of these conditions or strings should move.

For tests, compiling the module is the first check. After that I would exercise case 28 with a detached fragment and with an attached one, so that only the attached one closes. For case 17, a null activity should produce no dialog. The sender-name confirmation should show the Warning title with the formatted message and the custom view.